When token registration with FCM fails, the push token test checks only that a "RegistrationError" broadcast goes out. Nothing confirms that the failure is also logged. The test should verify that the message "FCM registration error!" appears under the "FCMUtils" log tag, so that the diagnostic cannot disappear unnoticed.

In the failure path of PushTokenTest, the test runs service.onHandleIntent(intent) and then GameHost.idle(). It asserts that the second captured intent has the action "RegistrationError", that exactly two intents were captured, and that the engine received the expected call once. All of these check outward signals. None checks the log line, which is probably the only clue a developer gets on a device. Robolectric's ShadowLog already records Log calls, so I read the logs for the "FCMUtils" tag and require at least one entry whose msg equals "FCM registration error!".

I match the message exactly and do not assume it is the only entry. Other logging under that tag may come or go without breaking the test. I place the new check just after the action assertion, so the existing count and engine checks stay as they are. The log call itself lives in other code, and I still need to confirm that the tag and wording match there.